In landscape with aspect ratio 5, recalculating the photo view's offsets crashes with a null pointer if the view is not yet attached to a parent. Separately, the horizontal pan range comes out too narrow there, so users cannot pan across the whole zoomed image. The recalculation should tolerate a detached view, and panning should reach the full scaled overflow.

Today the offset recalculation in PhotoSurfaceView resets centerOffsetX to 0. Then, only when isLandscape is true and aspectRatio == 5, it casts getParent() to ViewGroup and reads its width. The existing comment assumes the view is always attached at that point, but the method can probably run before attach or after detach, and then getParent() returns null and the call throws. I'll guard that read with a null check. When there is no parent, centerOffsetX stays 0, which is the same value it keeps whenever that branch is skipped, so the view simply isn't centered until the next recalculation with a parent present.

The second problem is initialOffsetX. It is computed as half the scaled overflow, (viewWidth * scale - fuWidth) / 2, minus centerOffsetX. But setX applies the centering offset on its own, so subtracting it here shrinks the pan range twice and cuts off part of the image. I'll drop the subtraction. The value stays clamped at 0, and maxOffsetXLeft and maxOffsetXRight still mirror it. I'll update both comments to match. A test should cover a detached view in landscape with ratio 5 and check it doesn't crash and leaves the offset at 0. It should also confirm that initialOffsetX equals half the overflow no matter what centerOffsetX is.